BaseView's constructor, attach and findView carry annotations named af and v, and nobody reading them can tell what they promise. The parameters should carry the standard support annotations for "must not be null" and "view id resource", so readers and tooling understand the contracts.

Right now BaseView takes its root view in the constructor and in attach(View), and looks views up through findView(int), which casts the result to V without checking. Those parameters are annotated @af and @v, imported from android.support.annotation. The names are unclear, so the view argument's non-null contract and the id-resource contract on findView are invisible to anyone reading the code. It is also unclear whether lint checks anything through them. I'll switch to NonNull and IdRes, which say what is meant and which lint understands. The other option is to drop the annotations entirely, but that loses the contract.

Annotations don't change runtime behaviour. init() still runs from the constructor before subclass field initializers, and findView still casts unchecked. The overriding methods do not have to match the annotations, but ViewLifecycle.attach and ViewFinder.findView change too. Overriders like SearchBarView should probably be updated in the same pass, and the rest of the project still needs a look for remaining af or v imports. A test only needs to confirm that the project compiles and that lint runs cleanly on findView callers.